A few spots in the asset profile screen are awkward to read and should be tidied up without changing behavior. In two places an asset update call is wrapped in pointless parentheses, which makes it look like an expression whose value matters. The intent that binds the fleet-status update service also has a vague numbered name next to a clearly named alerts intent. Clearer code here makes the bind/unbind logic easier to maintain.

In the receiver that reacts to asset updates, and in the result-handling branch that re-reads the update list from `app.getFSUpdateList()`, the code finds the matching asset by id and then calls `updateAsset(updatedAsset)` wrapped in an extra pair of parentheses. Those parentheses do nothing. They make a plain statement look like an expression, and a reader may stop to wonder whether a return value is being used. I'll drop them in both places. The null check and the `firstOrNull { it.id == asset.id }` lookup stay as they are.

In the resume path, the fleet-status service intent is called `intent1`, while the one just below it is `intentAlerts`. The comment there stresses that binding on every resume and unbinding on every pause must stay symmetric, so the two bindings should be easy to tell apart. I'll rename `intent1` to `intentFleetStatus` to match the alerts naming. It is a local variable, so nothing else refers to it. The `bindService` call with `fleetStatusUpdateConnection` and `Context.BIND_AUTO_CREATE` keeps the same arguments.

I'm not touching the duplicated lookup between the receiver and the result handler. Pulling it into a helper would be reasonable, but that goes past a readability cleanup. This change is purely cosmetic and alters no behavior, so no new test is needed. If existing tests cover asset updates after returning from another screen, they should pass unchanged. A compile check is enough to confirm the rename.